On the ranks page's period tab strip, the words for the unselected periods (Day, Week, Month) are hard to read against the strip's background image. Make the unselected period labels readable, with a contrast of at least 3:1 against the strip, so users can see which periods they can switch to.

Today the ranking header's tab strip sits on the type_ranking_bg drawable, and TabTitleAdapter builds a ClipTextView for each TabInfo. The colour of an unselected title is probably too close to the strip's tone, so "Week" nearly disappears while "Day" is selected. The likely cause is the colour given to the deselected state, or possibly the background image itself. I'll look at both before picking which one to adjust. What matters is the pair as the user sees it, so I'd rather measure the real colour against the real drawable than trust a hard-coded value.

The test goes into the existing RankingListHeaderTest. It builds the adapter under AppTheme with two tabs, gets the title view at index 1 (the unselected one), and reads its getTextColor. It decodes type_ranking_bg and samples the centre pixel. Then it computes the contrast ratio from Color.luminance using the (L1+0.05)/(L2+0.05) formula and asserts it is at least 3. Sampling only the centre is a simplification. If the image has a gradient, the edges could behave differently, and I should keep that in mind when choosing the colour.